Several Robolectric tests repeat the same setup to put a picture on the simulated device: add it to the fake picture store, register the store as the media provider, wire the picture's bytes to its content Uri, and grant the media read permissions. The copies have drifted, and one of them never registers the byte stream. Tests should put a picture on the device with a single shared step.

Today scansCodeFromPicture in ProfileCodeTest does the setup by hand. It appends the QR picture to PictureStore.pictures and sets up PictureStore as the provider for MediaStore.AUTHORITY. It builds the Uri from EXTERNAL_CONTENT_URI plus the list size. It registers an input stream supplier for that Uri on the shadowed content resolver and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. ProfileImageTest carries the same block with READ_PHONE_STATE added to the grant. ChatTest skips the stream registration entirely. So there is duplication, and the copies have started to drift. The setup belongs in PictureStore's companion, since that is where the pictures list and the Uri scheme already live. Its KDoc calls it the device's picture store.

I'll give the companion a helper that takes the picture plus extra permissions as varargs, so ProfileImageTest can pass READ_PHONE_STATE. It always registers the stream, and ChatTest gains that registration harmlessly. The Uri id is still the list size after the add, so it stays 1-based and matches what the provider presumably lists. With the helper in place, this test no longer needs the Manifest, Application, ContentUris or ApplicationProvider imports. Robolectric and shadowOf are probably still used elsewhere in the file, which I'll check. The existing tests are the check: decoding the scanned URL, the avatar upload, and the chat picture send should all pass unchanged.